On the online room-selection screen with in-progress and ended tabs, loading one tab's tasks also wipes the other tab's list. After switching tabs, the previously loaded list appears empty. Each tab should keep its own tasks when the other one refreshes.

In the response handler, after parsing `choiceRoomTasks` into a `ChoiceRoomTask` list, the code clears both `workingTaskList` and `overTaskList`. It then appends the new data only to the list that matches `type`: "1" for in-progress, "2" for ended. So a request for one tab always empties the other tab's backing list. That list is probably still bound to its adapter, which leaves that tab blank or stale until it is fetched again.

The fix is to clear only the list selected by `type`, using the same branches the add step already uses. I keep the clear-then-add order so a refresh or an empty result still empties the current tab. Any other `type` value now leaves both lists alone. I should also check whether paging relies on the unconditional clear. A test should load type 1, then type 2, and confirm `workingTaskList` still holds its items. It should also check that an empty type 1 response clears only `workingTaskList`.